PlaceRepository2 no longer lines up with what the rest of the code expects. The repository interface names its lookups by OID and by historic id, but this class still exposes the old country- and city-specific names. Its queries also hand-build quoted SQL literals for nodeCode and historicId, and an untyped findAll result breaks the compile against the Place API. The class should implement the interface as it now stands and pass plain values to the database filters, so that lookups return the same places as before.

Today the class overrides findByCountry(long) and findByHistoricCityId(long). Both just delegate to the private findPlaceByHistoricCountryId and findPlaceByHistoricCityId. The PlaceRepository interface now declares findByOid and findByHistoricId, so I rename the two overrides and keep the delegation as is. The parameter names can stay. Callers of the old names in other classes probably need a look too.

The bigger point is how values reach Sqlite3DatabaseFilter. The nodeCode and historicId lookups now build their own SQL literals. The OID lookup wraps the code in single quotes and doubles any embedded quote. The historicId lookups wrap cityId and countryId in quotes as well. I now pass the raw value instead: oid as a string, the ids as longs. That relies on the filter doing the quoting or binding itself, which I still need to confirm in its implementation. If it also quoted, we would get doubled quotes and no matches. The comment about quotes being escaped for the SQL literal still fits only if the filter does that work, so I should check it or reword it. Passing historicId as a number instead of a quoted string may change SQLite's comparison affinity, so I should check the column type. The nearby search needs an explicit (List<Place>) cast because findAll apparently returns a wider type.

Tests should cover three cases. An OID with an apostrophe must still find its place, and nodeType 14 must still be excluded. findByHistoricId and findByOid must each return the same row that the old country and city lookups did. The nearby query must still return only nodeType 11 places in distance order.